On the full order entry screen, an order for a stock whose market data has not come back yet cannot be placed. Typing the symbol, volume and price and sending the order fails, when it should be checked and sent like any other order. This matters because traders often key an order straight after opening the screen or picking a symbol, before the quote reply arrives. The order should go through, and a test should hold it there.

In the order check in AOrderEntryControlPanel, the stock's market data object `sd` is dereferenced unconditionally. The code calls `sd.getLastSale()` for `setLastSale`, passes it to `SecurityFunction.checkPriceLimit` and to `OrderControlFunction.getCheckPriceShortSell`, and compares `sd.getSecNumber()` against `secR`. When the quote reply for the symbol has not arrived, `sd` is probably still null, so validation throws and the order never leaves. I mean to treat a missing `sd` as a last sale of 0. The price-limit and short-sell helpers already accept a zero last sale, and the short-sell comment says a zero last sale returns true with a warning. The two blocks guarded by the sec-number comparison only make sense when data exists for that security, so I add `sd != null` to those conditions and skip them otherwise. Refusing the order until data arrives would also be possible, but the wanted outcome is that the order is accepted.

The test has to reproduce the timing on purpose. I wrap the stub server's handlers for the "3A02" and "3D02" requests so that they stay silent when the first field, with leading zeros stripped, equals CPALL's secNo, and pass every other request through. Then I open AOrderEntryFullScreen via Shift+F5:5 and assert that a buy of 100 CPALL at 58.5 for INV01 is accepted with the expected fields. The original handlers are put back in a finally block so later tests see normal market data.